Storage keys such as the biometric sign-in flag are typed as raw string literals in each place that reads, writes or removes them. One typo would quietly break the feature. The keys should be defined once and shared, so every caller is guaranteed to use the same key.

In BiometricHelper, the ERROR_NO_BIOMETRICS branch clears the biometric sign-in flag by calling MMKVHelper.removeByUserStore with the literal "IsOpenBiometric2SignIn". SettingsActivity types the same literal again when it reads the switch state, saves true and removes the key. Nothing ties these copies together. If one is misspelled, the switch state and the cleanup would drift apart, and the compiler would not notice. I'll move the key names into a shared SaveKeys object in the common package and have every caller reference it. I prefer this to private constants in each file, because the whole point is one definition that the settings screen, the helper and login all use.

The values have to stay exactly the same strings so that flags users already stored remain readable. In this file that means SaveKeys.IsOpenBiometric2SignIn must still equal "IsOpenBiometric2SignIn". A test should check that after ERROR_NO_BIOMETRICS, MMKVHelper.getBoolByUserStore on that key returns false.